The font-loading error logs in TextAppearance build their message through an unclear helper, android.support.v4.media.a_2.a. It is hard to read, and it ties a simple log call to an odd external dependency. These messages should be built plainly, with the logged text unchanged.

In TextAppearance there are two catch (Exception e) blocks. One is the synchronous font path, after the UnsupportedOperationException / Resources.NotFoundException catch. The other is the async path that sets fontLoaded and calls callback.onFontRetrievalFailed(-3). Both log "Error loading font " followed by fontFamily, but the message comes from android.support.v4.media.a_2.a, which seems to return a StringBuilder that is then appended to and turned into a string. The name says nothing, and a reader has to look up the helper to trust the output.

Related call sites in other files use new StringBuilder(...) and keep the chain. Here the message is only a prefix plus one field, so plain string concatenation is the simplest form and produces the same text, including "null" when fontFamily is null. The TAG, the exception argument, fontLoaded and the failure codes all stay as they are. Other callers of a_2.a probably still need a look before that helper can be dropped. A test could force getFont to throw and check the logged message text.